The genre screen no longer builds against the current shared APIs. GenreFragment still calls state-helper methods and model fields that have since been renamed. It also depends on an older recycler type and on a GenreMoreActivity entry point that doesn't exist. The screen needs to compile again and behave as before. Tapping a genre should open the "more" page with the genre's name and id. Loading, empty, error-with-retry and content states should show correctly, and scrolling to a position should still work. Right now the module won't build, and that blocks everything built on top of it.

At present GenreFragment opens GenreMoreActivity with `it.title` and calls `GenreMoreActivity.start`. It sets up DefaultStateHelper through `onEmpty`/`onError` and switches states with `onLoading`, `onSuccess`, `onLoadingStart` and `onLoadingError`. It reads `state.messageId` from the error resource, and `scrollToPosition` takes an EpoxyRecyclerView. None of this matches what the rest of the project now exposes. The genre item carries `name`, not `title`. The error state carries `message`. The helper's API is `setEmptyState`/`setErrorState` plus `showLoading`/`showContent`/`showError`. GenreMoreActivity's companion object is empty, so the call it makes has no target.

The fix is to move each call site onto the current names rather than restoring the old ones. I'll add `start(context, genreName, genreId)` to GenreMoreActivity. It puts "genre_id" and "genre_name" extras on an Intent. The fragment passes `it.name` and `it.id.toString()`. The activity's reading side probably needs to use those same keys, and I still need to check that.

In the success branch, a null `resource.data` used to fall back to `onLoadingStart`. I'll map that to `showLoading` so a success without data keeps the spinner up instead of showing blank content. `scrollToPosition` only calls `getChildLayoutPosition` and `getChildAt`, so a plain RecyclerView is enough. I'll widen the parameter to that type and check that the import and the call sites still type-check.

PopupActDialogFragment has the same kind of breakage: an unresolved image-loader import and renamed rect fields. It has to be moved over to Glide and `confirmRects`/`cancelRects` at the same time, or the module still won't compile.

Tests should check three things. A genre click starts GenreMoreActivity with the right name and id extras. Each ResourceState drives the matching helper call, including retry calling `requestGenreList`. An error shows the message resolved from `state.message` and `state.code`.